The movie details screen is hard to read and maintain. The button styling blocks use meaningless names like JGGHEIA and FABFEBI, and they are written out twice with redundant temporary arrays. The cover URL field is misspelled as urlStrigCapa. The method that opens the player is named as if it only handled the dubbed version, even though it also plays the subtitled one. There are unused locals and redundant casts. I want this cleaned up with clear names and no dead code, and with no change at all in how the screen looks or behaves.

Right now the activity styles both watch buttons twice, once in setup and again after the movie details load when an image URL is present. Each block builds a GradientDrawable and stores its two gradient colours in a separate int array named with an opaque suffix such as JGGHEIAADD. It sets bottom-to-top orientation, 22px corner radii and a 5px stroke, then wraps the drawable in a RippleDrawable that has a single empty state set. The colours are parsed from strings such as "#FF000000" and "#FFFFFFFF". Those are exactly Color.BLACK and Color.WHITE, so the constants can replace the parsing. The dark red "#ff8A0202" has no constant and keeps its parseColor call.

The names are the main problem. JGGHEIA and FABFEBI say nothing. I'll call them watchBackground/watchRipple and legendadoBackground/legendadoRipple, because they belong to buttonWatch and btLegendado. The field urlStrigCapa has a typo and becomes urlCapa. It is private, so every use is inside this class: the field itself, two puts into the favourites map, the assignment after loading details, and a comment about it staying null. The method botaodubladoDoFilme opens mmmpklay with whatever URL it receives, and the ad-dismiss callback passes either finalUrlDublado or finalUrlLegendado to it. Its parameter is also called finalUrlDublado, which shadows the field of the same name and misleads the reader. I'll rename the method abrirPlayer and the parameter videoUrl. The "videoUrl" extra key must stay exactly as it is, because the player activity probably reads it by that name.

I did consider pulling the duplicated styling into a helper that takes a button. Looking at the code, that's a bigger step than a rename pass. The second styling block only runs when getImageUrl() is non-null, and I'd rather keep that structure exactly as it is. So both copies keep their current shape, just with clearer names and fewer temporaries. A helper can come later.

There is dead code to remove. The rewarded-ad callback reads rewardAmount and rewardType and never uses them. The regex loop parses pNumber from group 1 and never uses it. Removing the parse also removes a NumberFormatException that could be thrown if group 1 isn't numeric. The pattern probably only captures digits there, but I should check it. If it can match something else, this slightly changes behaviour, and the change would be toward not crashing. The casts of addFavo to ArrayList<HashMap<String, Object>> inside the Gson.toJson calls are redundant, assuming addFavo is already declared with that type or a compatible list type. Gson serialises lists of maps through the runtime type, so the JSON output should be identical.

Edge cases stay as they are. urlCapa is still null when there is no cover image, and a favourite saved then still stores null. The string splicing that strips the first "[" and appends to the stored favourites is untouched apart from dropping the cast. The ordering of commit() calls still matters and is unchanged.

There is no new behaviour to test, so verification is about sameness. Both buttons should still render the same gradient, stroke, corners and white ripple, before and after the details load. Adding a favourite, both the first one and a later one, should produce the same JSON in the "favoritos" preference, including the url_capa value. After the interstitial is dismissed, the player should start with the dubbed or the subtitled URL according to opsanuncio. A quick grep should confirm that no reference to the old names is left anywhere in the project.